The quick add-device screen for pay customers no longer builds against the rest of the app. It calls helpers and service methods that other screens have moved away from: time formatting, toasts, Rx scheduling, request-body creation, click binding, the account event bus, and the add-devices and account-info endpoints. Several of these references use short, unclear names that nobody can read or maintain. The screen should compile again against the same toolkit its sibling pay-customer screens use, and it should behave exactly as it does now: the same IMEI checks, the same request payloads, the same messages and the same expiry display.

Right now the activity splits the IMEI input and runs it through `imeiResultDialog.checkImeis`. If any IMEIs pass, it submits them as a JSON body built from a map. After a successful submit it reloads the account plan info and shows the expiry date, with either a remaining duration or the expired text. The behaviour is fine. The problem is what it leans on. It builds the body through `d0_2.Companion.d(y_2.g.b(...))`, schedules with `qd.a_2.b()` and `uc.a_2.a()`, and types the disposable as `b_2`. It also imports `util.TimeUtils` and `net.RxTransformers`, and toasts through `ToastUtils.v`. Those names are unclear. The related screens, such as the pay-customer edit screen and the new add-account and card-record screens, already use blankj's `TimeUtils`/`ToastUtils`, `app.net.RxTransformers`, and okhttp's Kotlin extensions, so this screen has drifted.

My plan is to align this file with those screens rather than add adapters that keep the old names alive. A shim would only keep the unreadable names in circulation. The okhttp form, `Gson().toJson(map).toRequestBody("application/json;charset=UTF-8".toMediaType())`, keeps the same media type string and the same JSON. RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` make the threading explicit, and the disposable type becomes `Disposable`. `ToastUtils.showShort` replaces `v` at every call site. The date uses `TimeUtils.millis2String` with the same `yyyy-MM-dd` formatter.

Several callers also need to follow renamed APIs. The service methods become `importDeviceList` and `getAccountPlanInfo`. `ApiObserver`'s error hook becomes `onFailure`, in both observers. The account event bus registers with `addListener` instead of `subscribe`. `binding.inputDevice` is read through `getResponseStr()` and `getEditText()`. The duration text comes from `MarkerMenu.companion.formatDuration`. The lowercase `companion` is odd, and I still need to look at how `MarkerMenu` exposes it. Click binding moves to `ViewUtils2.setOnClickListeners`, which takes an array of views. Wrapping the single nullable button in `arrayOf(...)` has to keep the old tolerance of a null binding, so I want to check how that helper handles null elements. `ViewUtils` stays for `toMillis` and `formatOrEmpty`.

The account-info map changes from `MutableMap<String, String?>` to `HashMap<String, String>`, probably because the renamed endpoint declares that type. This is safe for the payload. The accountId key is only put when `accountId` is non-null, so a null value never goes in, and a missing account still sends no accountId key at all.

Some edge cases need to hold. A failed IMEI check must still toast the error and return before any dialog. If no IMEIs pass, the input is refilled and nothing is submitted. A response that is null or has a non-zero code toasts the message and skips the reload and the event. On success, the 100009 event is still posted, then the success toast shows, then the input is refilled. The remaining-time branch still compares against zero. A negative value shows the date plus the expired string.

A test should check several things. The submitted body should be JSON with `deviceTypeId` and `importType` as numbers and `imeiSet` as an array, sent under the same content type. The account-info request should omit accountId when no account is chosen. The expiry row should show `yyyy-MM-dd` plus expired text when the date is past, and a formatted duration otherwise. A failure callback should now reach `onFailure` and show its toast on submit.